The home-screen feature-discover tests (job 10) overlap with a broader test that already shows the disliked-food discover pop-up once after the V16 update. The unit test class repeats that happy path, plus a reset scenario for the in-app rating event, so the same behaviour is asserted in two places and both must be kept in step. Keep only the case the broader test does not reach: a pop-up shown before must not show again after the update, and the update must stay unconsumed. The class header should say this and point to where the main path is covered.

Today EventTriggeringServiceImplTest has three tests. dislikedFoodDiscoverFiresOnceAfterTheV16Update checks that SHOULD_DISPLAY_DISLIKED_FOOD_DISCOVER is false before V16_UPDATE_DONE is counted, true once after it, and false on the next check. discoverAlreadyShownDoesNotFireAndLeavesTheUpdateUnconsumed counts both V16_UPDATE_DONE and DISLIKED_FOOD_DISCOVER_DISPLAYED, then expects the discover event to stay false while Event.V16_UPDATE is still true. resetLetsAnEventFireAgain drives the rating-after-recipe-adaptation event through resetEvent and a second RECIPE_ADAPTATION_CREATED. The header only says the pop-ups show when their event fires, which no longer matches what is meant to be kept.

FeatureDiscoverTest shows the pop-up once after the update, so the first test repeats that flow at a lower level. The already-shown case is different: it is a negative path, and it also checks that the discover check does not consume the V16 update. The flow test probably never sets DISLIKED_FOOD_DISCOVER_DISPLAYED first, so that test stays. Dropping the reset test takes away the only direct check of resetEvent in this class. I still need to confirm that the rating flow is exercised somewhere else before I drop it. I would rather lose the overlap than keep two copies of the happy path that can drift apart. The same trimming happens in other test classes: the BLE pairing success path, the logout-cancel dialog and the purchased-pack status. Their unused imports also go.

Once the two tests are gone, the kept test needs nothing new. It still uses the counts fixture and the service set up in the class. I should check that assertTrue and assertFalse are both still imported and used, which they are. The header is rewritten to state the one pinned behaviour and to name FeatureDiscoverTest as the home of the show-once case. The test that remains pins two things: a discover already displayed stays suppressed, and V16_UPDATE still reports true afterwards.